In night mode several texts are hard to read against what sits behind them. In the investment calendar, the days of the shown month are dim while the spill-over days from the months around it are bright, which is backwards. F10's unchosen tab keeps a fixed grey whatever the mode. 新建分组's caption and the unchosen 看跌 button also need checking. I want each of these to read clearly in night mode, with the calendar's own days standing out over its neighbours, and I want the existing night-mode readability test to cover them so they don't regress.

The night-mode test in WinLossTest already opens a set of screens: 盈亏设置, 盈亏统计, the evening report, the calendar and the alert settings. It then goes through a fixed array of text views. For each one it climbs through the parents until it finds a view with a background, presumably so it can compare the text's colour with what is actually painted behind it. Today that array holds only titles, report texts, the calendar's month label and the alerts' first row. None of the views named in the task is checked, so a readability problem in any of them goes unnoticed.

The calendar is the clearest case. LoginHelper's getEventDayTextColor and getNormalDayTextColor each return a night colour and a day colour. The strong ones, #cfcfd0 at night and #354346 by day, sit under getEventDayTextColor. The dim ones, #646e79 and #92a0ad, sit under getNormalDayTextColor. Going by the task, the days before and after the month (markType 1 and 2) end up in the strong colour and the month's own days in the dim one. The simplest fix is to swap the two pairs, so the month's days get the strong colour and the neighbouring days get the dimmer one. I'll also add a short doc comment saying which marks use the event colour, so the naming doesn't mislead the next reader. Renaming the methods would touch more callers for no real gain.

For F10, PagerSlidingTabStrip paints an unchosen tab with the constant TAB_TEXT_COLOR, 0xFF666666, which ignores night mode. Rather than adding a second constant and branching on CommonEnv, I'll resolve the colour through LoginHelper.getText2Color(), so the tabs follow the same secondary-text colour as the rest of the app in both modes. That constant then becomes unused and can go. The selected colour, the indicator colour and the underline colour stay as they are. The 新建分组 caption (groupErrorText) and the unchosen guess_down button may need colour fixes in their own layouts or code, and those still need a look. At the least, the test has to cover them.

Getting each view into a realistic state takes some care. For the calendar I need a day view of the month itself and not today, since today is presumably styled differently. StockNoticesTest already has a recursive find over a view tree, so I'll make it public and use it with a predicate on the CalendarDay tag: markType 0 and today false. For F10 I'll start StockDetailsF10DataActivity on sh600000 with the last argument set to 1, which I take to make tab 1 the chosen one. The first child of the strip's inner container is then an unchosen tab. For the group screen I'll build GroupActivity with ACTION.NEW and wait until groupErrorText exists.

For 看跌 I'll sign in as a user through CommentListTest and guess up on sh600000, so guess_down is the unchosen choice. Then I'll open the comment list and wait until guess_down's background has become a ColorDrawable, so the test doesn't read a half-loaded state.

With these four views added to the array, the test pins down that each one is readable in night mode against its nearest painted background. For the calendar that covers the month's own days, which the old colours got wrong. The waits matter here, because without them the group caption or the guess button could be checked before it is laid out or styled, and the test would be flaky.